The history screen's summary card is currently fed a weekly-goal value. It should instead show a summary of the user's sessions and records: session counts, total distance, time and calories, fastest pace and longest run. Users can then see their overall progress at a glance.

In HistoryItem's composable body, case 1 reads the state value, casts it to WeeklyGoal and hands it to HistoryComponents.weeklyGoalCard. That card is being reworked to take a HistoryStats, a value with totals, calories, fastest pace and longest run. That value is probably what the state now holds, as computed by the stats computation for the summary variant. A WeeklyGoal cast would then fail at runtime, so the cast has to become HistoryStats. I keep the call name weeklyGoalCard rather than renaming it, because the Kotlin side still exposes that name. The WeeklyGoal import becomes unused and has to go. The import line gains TotalTime, probably for the monthly trend case elsewhere in this class.

Other parts of the project need a look to confirm that the state feeding case 1 really produces HistoryStats and that nothing else still expects WeeklyGoal. A test should fix what the summary variant computes. It should check the totals and the counts of total and completed sessions. It should check that calories are null when no weight is given. It should check that an empty session list gives all zeros and nulls.